On the search tab, tapping the menu button in the toolbar should open the navigation drawer the same way it does on the other tabs. It needs to be checked on a phone-sized screen, and the search screen's own back-navigation button should not be visible once the drawer is open. We want a regression test that locks this behaviour in, so the search tab's menu cannot quietly stop opening the drawer.

The test class already covers search behaviour by driving the LandingActivity through helpers like openSearchTab, Screens.touch and searchFragment. Nothing yet covers the toolbar menu button on the search tab. I find it by walking from R.id.toolbar to R.id.customViewContainer to R.id.ibMenu, since that is probably where the toolbar hosts its custom view. I pin the test to a w360dp-h640dp configuration so the layout matches a typical phone. The button may not be measured right away, so I wait until its width is above zero before tapping it.

The drawer opens with an animation. Under Robolectric, that animation probably only moves forward as frames are drawn. Checking isDrawerOpen(GravityCompat.START) straight after the tap could therefore fail even when the behaviour is correct. Inside the wait loop, I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window, then check the drawer state. That gives the slide a chance to finish. This means importing Bitmap, Canvas, GravityCompat and DrawerLayout. Once the drawer is open, I look up ib_back_navigation in the search fragment's view. The assertion accepts a missing view as well as a view that is not shown, because that button may not exist in every layout.